The image-load callbacks that append pictures and their following text (skipped once "正确" or "错误" is shown) implement an interface whose type and method names are unclear one-letter names. They should implement the image loader library's public ImageLoadingListener, with its readable callback names, so the code builds against that library and is easy to follow.

AnswerImageSpanListener currently implements com.b.a.b.f.a_2. Three of its callbacks are overloads named a, told apart only by their parameters. a(uri, view) fires when loading starts. a(uri, view, Bitmap) fires on completion and does the width scaling against activity.approximateLayout. a(uri, view, com.b.a.b.a.b_2) fires on failure, and b(uri, view) fires on cancel. I map each of these by its signature to onLoadingStarted, onLoadingComplete, onLoadingFailed (taking FailReason) and onLoadingCancelled. The risk is swapping two of the three-argument overloads, so I match on the third parameter type, not on position. I keep the method bodies exactly as they are.

I write the new types fully qualified, as the class declaration already does, rather than adding imports. That keeps the change small. The sibling listeners move over the same way. UpdateUserinfoAvatarLoadListener switches its imports, and ImageFadeListener switches to SimpleImageLoadingListener and FadeInBitmapDisplayer. Whatever passes these listeners to the loader probably still needs a look to confirm it uses the same library. A test should check that a completed load still appends the scaled ImageSpan and the text after it.